The session's "change" accessor is misleadingly named. The value can be negative, meaning a refund is due rather than change to hand back, so readers of the tender totals code misread it. The session value should be named as a signed balance, with tender totals unchanged.

TenderManager builds its totals by reading the session's signed amount through SaleSession.getChange(). It copies that into totals.change. When the value is negative, it turns it into a refund due and zeroes change. It also subtracts the raw value from saleTotal to get totals.remainder. The name "change" fits only the non-negative case, and it sits awkwardly beside totals.change, which holds the clamped value. That makes it easy to mix up the raw session figure with the displayed one.

I'm renaming the session accessor to getBalance() and updating both call sites here. I'm not adding an alias, because keeping the old name alongside would keep the ambiguity alive. The arithmetic stays exactly as it is: the same value feeds the sign check, the refund conversion and the remainder subtraction. The rename is pure. Other callers of the old method, and its definition in SaleSession, probably need the same update, and I still need to search for them. Tests should pin down that positive, zero and negative balances produce the same change, refund and remainder values as before.